When the observed connection state turns false, the app activity does not navigate to the screen it should. In the not-connected screen, the "go online" card is never shown when the state is true. Both should react to the real boolean value emitted.

In StateDispatcher's collector, command 0 casts self to AppActivity. When the value equals BoolState.falseState, it looks up the nav controller for id 2131362327 and navigates unless that target is already the current destination. The other branch sets cardGoOnline's visibility on NotConnectedFragment's binding from value == BoolState.trueState. The flow probably emits plain Kotlin Booleans, not BoolState instances. If so, these equality checks never match, so navigation never fires and the card stays hidden.

The fix is to compare against false and true directly. I won't convert value into a BoolState, since that keeps an extra type in the way for no gain. Equality against a literal also covers a nullable Boolean: null stays "ignored" for navigation and hides the card. I should still check that every producer feeding this flow emits Booleans and not some wrapper. A test should pin down that false navigates exactly once when the target isn't current, that true or null does not navigate, and that the card is visible only for true.